The quick login screen has three rough edges. When the login request fails, the user sees nothing. After login is saved, the local user database is left open. After the screen is destroyed, the phone-number auth helper still holds a listener pointing back at it. Failures should be visible, and resources and callbacks should be released with the screen.

Today the SimpleCallBack passed to post.execute has an empty onError, so an ApiException vanishes and the user is left waiting with no feedback. I'll show e.getMessage() through ToastUtil.toastShortMessage, which fits how the screen already gives short feedback. The message may be technical or empty. I accept that for now rather than mapping error codes.

After userDataBeanDao.insertOrReplace stores the user, nothing closes the DAO's database. I'll close it through getDatabase() right after the write. Other code may share the same session or database, so I still need to check that nothing reads through it afterward and hits a closed handle. In onDestroy I'll clear mPhoneNumberAuthHelper's auth listener, with a null check, so a late auth callback can't reach a dead activity. A test should cover three things: a failed request shows a toast, the stored user is still readable on the next launch, and a callback after destroy does nothing.